The date-picker dialog talks to the wheel picker library and to the nullability annotation through short, unclear names: single-letter methods like e, d and c, a listener type a_2 with a method a, and imports such as b.b.i0. Nobody can tell what the calls configure, and they probably don't match the library's public API. The dialog should use the library's real, readable names and keep the same look and behaviour, so the code builds against the published dependencies and can be maintained.

Right now the dialog inflates its layout, finds the DatePickerView, and styles it. Most calls already use readable names: setSelectedItemTextColorRes, setShowDivider, setCurved and setDividerColorRes. Three setup calls are unclear, though: e(16f, true), d(50f, true) and c(20f, true). The date listener is an anonymous a_2 whose callback a takes a c.f.a.d.a_2 picker and an @i0 Date. From how ChooseDialog styles its WheelView in the same order, I read e as setTextSize, d as setLineSpacing and c as setDividerPaddingForWrap.

The fix is to call the picker's named API and keep every argument as it is: 16f, 50f and 20f, each with true. The listener becomes OnDateSelectedListener, imported from com.zyyoona7.picker.listener, with onDateSelected(DatePickerView, int, int, int, @Nullable Date). @Nullable comes from androidx.annotation instead of b.b.i0. The callback body that stores mYear, mMonth and mDay should stay as it is. I don't want a wrapper or alias layer over the odd names. It would hide the problem, and the library already has the named methods.

The same cleanup is needed elsewhere. ChooseDialog uses WheelView.OnItemSelectedListener and the same three setters. The presenters use RxJava operators and org.jetbrains annotations. Other files probably need the same treatment too. I'll check that the month and day formatting, including dayWv's "%02d日", is left alone. A test should check that the dialog still builds, and that choosing a date reports the same year, month and day as before.